Setting the Focus1 headband LED from Dart fails for ordinary opaque colors such as 0xFF336699. Dart sends a color with the top bit set as a Long, and the plugin expects an Int, so the call breaks. Any packed color that Dart sends should set the LED correctly.

The setLEDColor branch casts call.arguments straight to Int. It then masks and shifts out r, g and b, ignoring the top byte. Dart's standard codec sends integers that fit in 32 signed bits as Int and larger ones as Long. An opaque ARGB value like 0xFF336699 is above Int.MAX_VALUE on the Dart side, so it probably arrives as a Long, and the cast throws a ClassCastException. The existing test passes 0xFF336699.toInt(), which hides the problem. The example passes the same value.

I'll cast to Number and call toInt(). That accepts both boxed types, and truncating a Long to its low 32 bits keeps exactly the bytes the masks read. The alpha byte is already discarded, so nothing else changes. Branching on Int vs Long would work too, but Number covers both in one line. I'll update the comment to say either type may arrive and switch the example to send the raw literal. The test should keep the Int case and add a Long one such as 0xFF112233L, checking that the device sees 0x11223300.